The quarantine compliance group view action builds its queries with bare integers for join types and comparison operators: 2 for joins inside the resource-count subquery, 1 for the outer joins, and 0 for every equality criterion. A reader has to know the query library's internal numbering to tell an inner join from a left join, or equality from anything else. The same cleanup is under way in other classes. I want this file to say what each join and comparison is, readably, while the generated queries, and so the rows every view returns, stay the same.

Right now the action assembles its queries in two places. When it has to compute a computer count per group, it builds a subquery on QuarantinePolicyStatus. That subquery chains joins through ManagedComputer, Resource, SecurityManagedResource, Computer and OSPlatformType, each with the literal 2. It filters on MANAGED_STATUS 61 and OS_PLATFORM_ID 1 using the operator 0. It then left-joins that derived table to QuarantineCustomGrp with the literal 1. Later, depending on the view name, it sets criteria on group resource id, compliance status, quarantine status and platform, again with operator 0 everywhere except the TO_BE_ISOLATED_TIME criterion. The non-all-managed branch adds a join to UserCustomGroupMapping with 1.

The code behaves correctly. The problem is legibility. The literals mix join-type codes and operator codes, and in the criteria calls the operator sits right next to value literals like 1, 24, 25, 26 and 61. In a line such as the OS_PLATFORM_ID criterion, with 1 followed by 0, it is easy to misread which number is the value and which is the comparator. The same cleanup is being done elsewhere, where 0, 1 and 8 become QueryConstants.EQUAL, NOT_EQUAL and IN and a join's 2 becomes Join.INNER_JOIN. So the mapping is already settled in the codebase, and this file should follow it.

The approach is purely mechanical. Every join's 2 becomes Join.INNER_JOIN and every 1 becomes Join.LEFT_JOIN. Every operator 0 becomes QueryConstants.EQUAL, in both the Criteria constructor and the three-argument criteria.and calls. I also add the QueryConstants import; Join is already imported. I considered a local helper that builds an equality criterion, since nearly every line is one. But that would change the shape of the code more than needed and diverge from how the other classes are being handled. The named constants carry the meaning without new indirection.

I must not touch the value arguments. The 61, the platform id 1, the status codes 24, 25 and 26, and the Integer.valueOf(1) for GROUP_TYPE are data, not operators. The ExcludeQuarantinePolicy criterion passes null with EQUAL. That stays the same operator, so however the library renders a null equality today, it will render it identically afterward. One criterion, on TO_BE_ISOLATED_TIME, uses operator 5. I only replace codes whose names I am sure of from the existing mapping, so that one still needs a look before it gets a name. The COALESCE column, its alias and the group-by setup are untouched.

Correctness hinges entirely on the constants having exactly the values of the literals they replace: EQUAL is 0, INNER_JOIN is 2 and LEFT_JOIN is 1. If any of them differs, a left join to the derived table would turn into an inner join. Groups with no matching computers would then drop out instead of showing a COALESCE count of 0. Or a user filter could silently change its comparison. I still want to confirm these values against the library rather than assume them. Any other callers in the remaining files get the same treatment, each checked the same way.

For testing, the strongest check is that the SQL generated for each view is unchanged. I would build the query for QuarantineCGView with the count subquery, both with and without the all-managed role. I would also build it for QuarantineExecutionStatusView with compliantStatus set and with "all", and for QuarantineResourceView, ToBeQuarantineResourceView and ExcludeFromQuarantineResView. Then I would compare the rendered SQL to what the current code produces. Beyond that, a group with zero matching computers should still appear with a count of 0, which confirms the outer join kept its type.